Right now the mossy blocks only react to particular tools. Using a different axe, such as another tier or one added by another mod, on a mossy log does nothing. The same is true for shears from another mod on mossy stairs. Players expect any axe to strip a mossy log and any pair of shears to take the moss off, as with vanilla blocks. Please make the interaction depend on what kind of tool is held, not on one specific item. Stripping and shearing must still keep the block's facing or axis. Other item and block combinations must still do nothing.

The tests drive the use-block callback through a small test launcher. Today they hold `Items.IRON_AXE` and `Items.SHEARS`. Because those are the exact items the handler was written around, the tests pass whether the handler checks for the item kind or for one specific item. That is the gap. The handler probably compares the held item against those vanilla instances, so a golden axe or a modded shears item falls through to `PASS`. I will confirm the exact comparison in the handler before changing it. The fix is to test the item's type, `AxeItem` and `ShearsItem`, so that every subclass qualifies.

I could instead list more vanilla items or use an item tag. A list of items still misses modded tools. A tag is more flexible, but it relies on tag data that the test harness may not load. A type check fits the request most directly and matches how the vanilla axe decides it can strip. I am going with the type check.

To make the tests prove this, they should stop using the registered vanilla items. Each test class can build its own fresh `AxeItem` and `ShearsItem` from plain `Item.Properties`. These are instances the handler cannot know by identity. If the handler still compared against `Items.IRON_AXE`, the strip and shear tests would then get `PASS` and fail. The static constants `AXE` and `SHEARS` serve that purpose. The negative case in `otherUsesChangeNothing` keeps `Items.STONE` as the held item, so a non-tool is still covered.

Some edge cases need to keep behaving. An axe used on `MOSSY_STONE` must still return `PASS` and leave the block alone, because mossy stone has no stripped form. Shears on plain `Blocks.STONE` must also pass. The facing of the stairs (`Direction.EAST`) and the axis of the log (`Direction.Axis.X`) must carry over to `Blocks.OAK_STAIRS` and `Blocks.STRIPPED_OAK_LOG`. Constructing `AxeItem` and `ShearsItem` in the test harness probably needs matching constructors on its side, so I will check that.

The `use` helper builds a `BlockHitResult`. I am changing it to pass only the position, dropping `Direction.UP`. This probably goes along with a change to the harness's hit-result constructor, and the handler should not depend on the hit face anyway. I will check that nothing in the handler reads the direction before I make this change. The tests should pin down three things: the result is `SUCCESS` and the state is swapped correctly for the fresh axe and shears instances, the axis and facing are preserved, and each non-matching pairing returns `PASS` with the block unchanged.